The chapter popup no longer matches the reworked book and playback model: chapter reference labels and the audio-book check still go through the old reference-info API. The popup should read a chapter's reference from the playback state's media reference instead, still show labels such as "3:5-4:2", and fall back to the title when there is no usable reference. It should also hold the slider's text size and the book buttons' height, set by the reader activity, so its layout matches the screen behind it.

Today ChapterPopup imports ReferenceInfo and checks whether the selected book is an audio book with isMediaBook(). To build a chapter label it tests hasReferenceInfo(), takes metadata.referenceInfo from the PlaybackState and checks hasReference() before it reads the ScriptureReference. The rest of the model now works with MediaRef: PlaybackState exposes it as sourceRef, the resolvability check is isResolvable(), the chapter-level test is hasCommentary(), and the book-level audio check is isAudio(). I am moving the popup onto these rather than keeping a bridge back to ReferenceInfo. Other files, such as the reader activity and the books export callback, are moving to MediaRef too, so an adapter would only keep a dead type alive.

I keep the control flow exactly as it is. A null metadata still gives a null reference, and an unresolvable one still falls through. A startChapter of 0 or less still skips the range label and uses the title, then the localized chapter level. MediaRef still carries a ScriptureReference in reference, so the start and end chapter and verse formatting stays the same. The padding maths that depends on isMedia does not change either.

The popup also needs the text size shown on its size slider and the height of the book buttons in the grid or list. Both are set by the activity before the slider is built. I am adding them as plain public int fields, like the popup's other state, and not as constructor arguments, because the activity fills them in late. I still need to check that every caller sets them before the slider is created. Tests should cover three cases: a range such as 3:5 to 4:2 gives "3:5-4:2"; a missing or unresolvable sourceRef uses the title; an audio book still gets the media padding.